When a web link is opened, the browser chooser can land on one of our own apps, since they share the org.example package namespace and can also handle web intents. Links should open in a real browser, never in one of our own packages.

The link-opening logic probably gathers installed packages that handle the web intent and picks one. It prefers the system default when that default is a candidate, then com.android.chrome, then the first installed one. Nothing stops it from choosing a package in our own org.example namespace, which is the namespace the app itself lives in. My plan is to drop candidates whose package begins with that namespace before any preference is applied, rather than keep a fixed list of our app ids. A prefix check also covers sibling apps we ship later.

The existing test in StaffAppTest installs fake browsers called org.example.first and org.example.second. With the new filter those would be dropped, so I am moving them to app.example.*. That keeps the test about ordering: the first installed wins, chrome beats it, and a default set to app.example.second wins over both. The default stays org.example.plain, which was not chosen over the installed ones before either and now gets filtered out. I also want a separate test asserting that an installed org.example.* handler is never returned.